When two photos are picked and "done" is pressed, the two-photo picker closes as it launches the blender. It should stay open instead, so the two files handed to the blender remain available while the blender uses them and the user can come back to the picker.

Right now the picker's done action starts PhotoBlenderBaseActivity with the red and blue files and then finishes itself, and Photo2ContainerActivityTest pins that down with assertTrue(screen.isFinishing()). The blender gets handed the two picked files. The picker apparently owns those files, so finishing it risks the files going away while the blender still needs them. The fix is to stop the picker finishing on done. The blender still gets exactly the same two files.

The test change is small. Right after the click I assert the screen is not finishing, and I keep the check that the blender receives red then blue. The old isFinishing assertion goes. The activity's done handler itself needs a look, and so does anything that relied on the picker closing, such as the back stack or how the picker is cleaned up when the user later returns from the blender.